The chat tests leave gaps and have timing weak spots. Nothing checks that a photo picked from the gallery is sent as an image message and appears in the conversation. The order-related server commands (7, 8, 9, 11) are only checked for asking the server for due orders. Nobody checks that those orders are then marked as seen, or that the dialog for an unseen order appears. A pushed notice is not checked to show its dialog exactly once. The conversation-list check can also read the server request before it is made. These behaviours need reliable coverage.

Right now the chat test class covers text, voice and location messages, pushed notices and a handful of command codes, but the gallery path behind `btn_picture` has no test at all. The checks that do exist are sometimes shallow or rely on timing. `messagesTabListsConversationsWithLastMessageAndUnreadCount` reads `app.lastBody("api/easemob/msg/lists")` straight after launching. If that request goes out on a background thread, the read can run before it and give null. I want to wait with `AppDriver.idleUntil` until the body exists, and only then compare the `data` field with the user id.

For the photo, I want the test to go through the same steps a user does. It opens `ChatActivity` for user "2001" and clicks the picture button. It then takes the next activity started for a result and checks that its action is `Intent.ACTION_PICK`, so the test proves the gallery is really asked. The picker's answer has to point at a real, decodable image, because the chat probably reads or scales the file to build its thumbnail. So I write a small RGB PNG into the temporary folder with ImageIO and send it back through `receiveResult` with `RESULT_OK` and `Uri.fromFile(photo)`. After idling, the conversation's last message should be of type IMAGE, and its `ImageMessageBody` local URL should equal the file's absolute path, which shows the file URI was turned back into a path correctly. Its status should be SUCCESS. The last row of the list should show `iv_chatimage` with a drawable set, so the user actually sees the picture and not an empty frame.

For the pushed notice (command 12), I count the shown dialogs before the command arrives and require exactly one more afterwards. The command listener is probably registered each time the chat login runs. If several registrations stack up, one notice would open several identical dialogs, and only checking the latest dialog would hide that.

The command-code test currently sends code 7, idles, and checks that `registrationOrder/getInfoByUserId` was requested. That says nothing about what the app does with the answer. I give that endpoint a fixed answer with two orders. Order 31 has flag "1", meaning it was already shown. Order 32 has status "2", subject 数学 and no flag. The app should mark both as seen, so I wait until `update/yuyue/iscontact` has been posted and check that its body holds "31,32". Only order 32 should raise a dialog, and I check that its text contains "老师已同意您的数学课程退款申请". I wait on the iscontact body rather than a plain idle because the request chain probably spans more than one background round trip.

An edge case is the order of the ids in the seen request. I assume the app joins them in list order, so "31,32" is what it should send. If it sends them another way, the app's joining logic needs a look, not a looser assertion. The test also relies on the later code 101 step still finding a freshly shown dialog and a logged-in chat. Adding the dialog check before it should not disturb that.

Beyond the test file, new imports are needed for `Uri`, `ImageView` and `ImageMessageBody`. If any of these assertions fail against the app as it stands, the matching app code still needs a look. That could be the picker result handling, listener registration on login, or the order-flag filtering, and I will fix it there rather than weaken the tests.